The binding classes' deprecated inflate overloads all cast the result of ViewDataBinding.inflateInternal to their own binding type. The cast adds noise and draws redundant-cast warnings. The same pattern appears in many binding classes, so the cleanup should cover them consistently. Callers must see no change in behaviour or return types.

In ProfileEmojiCreateLayoutBinding, two deprecated inflate overloads return an explicit cast of ViewDataBinding.inflateInternal to ProfileEmojiCreateLayoutBinding. One passes the caller's parent and attach flag; the other passes a null parent and false. inflateInternal is probably declared generic over a ViewDataBinding subtype. If so, the return type is inferred from the method's declared return, and the cast adds nothing. I will confirm that signature first, because dropping the cast only compiles if the method is generic. I am removing the casts rather than suppressing the warning, because suppression hides the noise without removing it. The arguments, the layout id R.layout.profile_emoji_create_layout and the comment about the null parent all stay as they are.

Behaviour should not change. Even with type erasure, the compiler still inserts a checkcast at the return, so a wrong binding type would still fail at runtime, just as the explicit cast does now. The same edit applies to PickerLayoutBinding, RearSelfieGuideBinding, SwipeLockButtonBinding, VideoMakerAssetItemBinding and the other binding classes that use this pattern. A test should check that the module compiles cleanly and that each inflate overload still returns an instance of its own binding class.